When the quiz screen is recreated mid-quiz, for example on a rotation while the previous-verses dialog is open, the quiz does not resume correctly. It should stay on the verse the user was on and keep the mistakes already made, so they still count in the final result. Open dialogs that cannot rebuild their content should not reappear empty or crash.

Today startQuiz always resets its state. It sets encourageTarget and problemNumber from startingProblem - 1, builds a fresh AttemptHistory, and picks a new encouragement target. When the activity is recreated and the level is read back from saved state, startQuiz still runs this reset. That overwrites the restored position and attempts, so the quiz jumps back to the starting verse and forgets earlier wrong answers. I plan to check whether quizLevel is already set before assigning it. If it is, the state came from saved state together with the position, so I skip the reset and still set up the layout and the auto-next checkbox. The dialogs are a separate problem. PreviousVersesDialog, MessageDialog and AutoNextDialog get their verses, message or callback through constructors, so the framework can't re-instantiate them. I'll give each a no-arg constructor and dismiss it in onCreate when savedInstanceState is non-null, rather than rework them to use Bundle arguments.

The test opens the hard quiz with QuizData(112, 0) at its first problem. It answers the first problem wrong, moves on to problemNumber 1, opens the previous verses and recreates the activity. It then asserts problemNumber is still 1 and that the result screen shows the incorrect-attempt button.